Several test classes each carry their own private copy of "register a phone through the app's network calls, then log in on the login screen". ChatWeChatTest has one, AccountTest another, and VipTest a third that logs in by SMS code with its own password constant. The copies have drifted: they wait on different callbacks and use different passwords and nicknames. The registration and password login these tests need should live once, in the shared test base, and the tests should call that. A change to the login flow should then mean one fix, not several.

In ChatWeChatTest, registerAndLogin asks NetworkUtils for an SMS code and waits on onHttpOver. It then calls regist with the hard-coded password "pw123456" and the server's last SMS code. Finally it opens LoginUI, types the phone and password, clicks btn_login_login and waits until the screen is finishing. AccountTest has its own private register and logIn, and VipTest has a login helper that goes through the SMS-code tab. The base class AppTest already has newUserLoggedIn, which chains getSmsCode, regist and login in nested onSuccess callbacks but never touches LoginUI. So four near-identical flows exist.

I am splitting AppTest's chain into two helpers. A register(phone, pwd) does the SMS code and registration and waits on a flag. A static logIn(phone, pwd) opens LoginUI, fills the fields, resets ShadowToast, clicks login and waits until the screen finishes or a toast shows, then returns the screen. A shared PWD of "pw123456" covers the common case. newUserLoggedIn becomes register plus a direct network login. I keep it instead of making everything go through the UI, because some tests only need a logged-in user, not the screen.

In this file, the messages test calls register and logIn with PWD, so the EditText, LoginUI, HttpBack and NetworkUtils imports go. One edge case: the old helper waited only for isFinishing, but logIn also returns when a toast appears. The test's next assertion, that ChatApp.getApp().getMyImId() equals "hx13900000901", still catches a failed login. Elsewhere, AccountTest drops its private helpers, and since register now passes an empty nickname its nick assertion becomes "用户0001". VipTest switches from SMS-code login to password login with PWD, so its logout steps need a look. The tests should still pin down that login really took effect: the IM id here, and the nick and masked phone in the user centre.